In the champion ranking list, the rotating light behind each row jumps back to its start whenever rows are rebound, for example while scrolling, and every row seems tied to the same spin. Each light should keep turning smoothly and endlessly.

Today the adapter builds one `rotateAnimation` and hands that single instance to every row's `ivLight` via `startAnimation` on each `getView`. Every bind restarts the shared animation, so all visible lights snap back to zero together. The repeat mode is also wrong: it is set to `Animation.INFINITE`, which is a repeat-count value rather than a repeat mode. I want `Animation.RESTART`, which fits a linear 10000 ms spin that loops.

I'll leave `rotateAnimation` as a configured template. A row gets an animation only when `ivLight.getAnimation()` is null, and it gets its own instance from `ChamWinAdapter.newLightAnimation`. I should check that this helper really returns a fresh copy and not the template itself. Guarding on null means a recycled convertView keeps spinning without a reset. The comment above the call says it restarts on every bind, so I should reword it. A test should confirm that rebinding the same view does not replace its animation, that two rows hold different animation objects, and that the repeat mode is RESTART.